The DCM offer state (the session ID the service answers with and the offer count) is kept on the deposit session object, though it has nothing to do with deposits. Offer handling should have its own home, so the parser and the banner rotator can read and write it there.

Today OffersResponseParser, after it parses a get-offers answer, fetches DepositSession from the injector and calls setDcmSessionID on it. It then calls the static DepositSession.setNumOffers with the number of offers. DcmOfferRotator reads the display interval from DepositSession and asks it for offers too. I am pulling all of that into a new DcmService. It holds the enabled flag, the display interval, the offer count and the session ID, and it does the get-offers and send-reply calls. It also binds itself and OffersResponseParser as singletons. I choose a new class over leaving these members on DepositSession and adding forwarders, because forwarders would keep the coupling I want gone.

In the parser only the owner class changes: the same session ID and count are stored, now on DcmService. If the injector has no DcmService bound, getInstanceOrNull probably returns null and the call fails, just as it would with DepositSession today. That means the new module has to be installed. Other callers of these members on DepositSession still need a look. A test should confirm that parsing an answer sets DcmService's session ID and that hasOffers follows the offer count.